The snapshot binding for the signed flash post exposes its included card panel only as `signedCardPanel`. Callers want to reach it under a shorter name that follows the panel's layout id, matching how sibling bindings are being renamed. Existing code that reads `signedCardPanel` must keep compiling and keep getting the same bound panel, so nothing breaks while callers move to the new name.

Right now the binding has a root FrameLayout and a single `LayoutSignedFlashCardPanelBinding` field, `signedCardPanel`. In `bind`, it looks up the panel view, stops through `missingId` if that view is null, binds the panel, and passes it to a private constructor. The comment there notes that the `(FrameLayout) rootView` cast can throw after the panel is already bound. That comment stays correct, and I am not changing that ordering here.

I'm adding a public `panel` field and keeping `signedCardPanel` as a second reference to the same object. I'll rename the constructor parameter and the local in `bind` to `panel` so they read the same as the new field. Removing `signedCardPanel` would be cleaner, but callers probably still use it, so both names stay for now. The other bindings are changing the same way, with `frameContainer`/`badgeContainer` and `coverImage`/`ivClose`. The constructor still takes one panel argument, so this class has no risk of arguments being passed in the wrong position. A test should check that after `bind`, `panel` and `signedCardPanel` are the same instance, and that a missing panel id still ends in the `missingId` path. Callers that use `signedCardPanel` still need a look before the old name is ever removed.